The training course list misbehaves after a failed load. When a request errors out, the pull-to-refresh spinner keeps spinning. The page counter stays advanced, so the next pull-up skips a page. A response with an error code on a later page has the same skipping effect. The countdown timer can also end up started more than once when results arrive. A status that should show a zero countdown may leave the message area showing instead. Loading should recover cleanly and the countdown display should be consistent.

Right now, the success callback already completes the pull-down refresh when pageNum is 1 and the pull-up refresh otherwise. On errcode 200 it fills or appends to the list, and any other errcode leaves everything alone. That includes pageNum, which was probably incremented before the request, so the next load-more asks for the page after the one that failed. onError only calls showErrorView. It never tells plv to stop refreshing and never rolls the page back. I'll make onError mirror the success path: complete the pull-down refresh on page 1, and complete the pull-up refresh and decrement pageNum on later pages. I'll also add an else branch on the non-200 errcode that decrements pageNum when it isn't 1. Page 1 never goes below 1, so a failed first load just retries page 1.

For the timer, the non-empty branch calls countDownTimer.start() on every response. I'll cancel before starting so a restart doesn't stack with a running countdown. In the status handler, the fallback branch writes zeros into tvDay, tvHour and tvMinute but doesn't set visibility. If an earlier item showed rlMsg, the zeros stay hidden. I'll explicitly show llRemianTime and hide rlMsg there. A test should check that a failed load-more followed by another pull-up requests the same page, and that the refresh indicator stops on error.